The digital-output configuration screen decides what it can do from the wrong identification values. It uses names that now mean the device type and hardware generation where it needs the firmware version, so the mode lists, the variant-2 check, the 'E'-only option and the sensor and switch sections do not follow the connected unit. The loader should use firmware major and minor for version checks, the hardware generation as the scale, the hardware revision for the variant check and the device type for the 'E' test. Its reset entry point should also be named like the other reset methods.

The loader takes everything it knows about the unit from `params`. `getModeOptions`, `readData` and `writeData` read `params.ecuFamily` and `params.ecuVersion` as numbers. `getModeOptions` compares the family with 2 and the version with 532. The `writeData` option list also tests family 3 and version above 332. The six `setLimit*` methods pass `params.scale` to `SharedUtils.mapValueToIndex`. The variant check reads `params.engineVariant` against '2', and the BZA option reads `params.engineSuffix` against 'E'. The sensor-byte and switch sections are gated on `flags.hasSensorBlock` and `flags.hasSwitchBlock`.

In `DeviceParams`, `ecuFamily` is now an alias of `deviceType`, a Character, and `ecuVersion` is an alias of `generation`, which holds 4 or 5. The loader reading "family" and "version" therefore gets the type letter and the generation. Casting a Character to Number throws. Even the bare `intValue()` calls at the top of `readData` and inside the switch blocks would fail before any bytes are handled. The version test also becomes meaningless, because a generation is always at most 532. So the six-entry mode list documented for family 2 version 533 could never appear. The values the loader actually needs exist as `firmwareMajor`, `firmwareMinor`, `generation`, `hardwareRev` and `deviceType`, so I point each read at those.

I considered repointing the `ecuFamily` and `ecuVersion` aliases at the firmware fields instead. `DeviceParams` says plainly that the view model reads the type and the generation under those names, so that would break the view model to fix this class. Naming the precise field at each call site in the loader is clearer and leaves the aliases alone. I keep the local variable names `scale`, `ecuFamily` and `ecuVersion` inside the methods, so the comparisons and `mapValueToIndex` calls read as before. Only their sources change, and the byte layouts, masks and limit-ordering rules stay as they are.

The feature gates get the same treatment. `hasSensorBlock` and `hasSwitchBlock` are checked in `readData` and in the matching parts of `writeData`, and both paths must use the same flag. Otherwise a unit could have bytes read but not written, or the other way round. I switch them to `fwFrom4` and `rev2FwFrom4`, names that state the firmware and revision condition. `FrameController` and the view model are moving to condition-named flags in the same way. I still need to check that `FeatureFlags` declares both flags and sets them when the unit is identified. `resetState` becomes `reset` to match `DeviceParams.reset()`, and every caller of the old name has to move with it.

Edge cases follow from the comparisons. Scale 0 still returns an empty mode list, so the dropdowns start empty until a generation is known. Family 2 with minor exactly 532 gives the five-entry list, 533 gives the six-entry list, and family 3 or higher always gives six. In `writeData`, the four-entry list with BZA needs `deviceType` 'E' together with family 2 and minor above 332, or family 3. Any `hardwareRev` other than '2' only clears the flag with mask -9 and builds no option lists.

Tests should pin these points down with fake params. `getModeOptions` should return five entries for family 2 minor 532 and six for 2/533 and for 3/anything. The output-type list should include BZA only for 'E' units at the right firmware. A unit with revision other than '2' should do nothing beyond the flag update. The `setLimit*` methods should map volts using the generation value. One more test should check that reading and writing touch limit slots 1 and 2 only when the sensor flag is set, so both directions stay in step.